The map fragment tests start their own Google Maps stub handler. Tests that need other app backend endpoints besides maps can't share that one local server. Replace it with a single stub server for app services that stands in for every endpoint, so the whole test suite talks to one local process.

Right now EasyMapFragmentTest.setUp starts GoogleMapsHandler on port 0, takes the port from getAddress().getPort(), and sets the google.map.endpoint system property to a local maps API URL. It only does this when the property is still null, because the endpoint is read once per run. So one handler serves every test, but it is tied to maps. Any other stubbed service would need its own server and its own port bookkeeping. That is why I'm moving to a broader AppServiceServer that can host the maps routes alongside others.

The test keeps its shape. It starts AppServiceServer on port 0, gets the port from the returned object (probably getPort() directly rather than through an address), and writes the same /maps/api/ endpoint. The null guard stays, so the server still starts only once per run. The server class itself has to exist in the stub package and still answer the maps paths. Other tests that used GoogleMapsHandler need a look. The existing map fragment tests should still pass against the new server.